Several local variables and parameters across the Wi-Fi code carry unclear or misspelled names, such as `src` for the own-Wi-Fi preference, `wndMgr`, `bsssidAlias`, `contextt` and `arg0`. Readers have to decode these each time. They should read plainly, with no change in behaviour.

In the scan-result filtering of BSSIDAliasActivity, the value read from the "useOnlyOwnWifis" preference is stored in a boolean called `src`. It is then used in `!src || Helper.isOwnWifi(configuredWifis, result.SSID)` to decide whether a result goes into `nearWifis`. Nothing about `src` says it is that preference, so the condition only makes sense after tracing back to the getPref call. I'll rename it to `useOnlyOwnWifis`, matching the preference key, so the condition reads the way the comment above it describes it. The logic stays exactly as it is.

This is part of a wider naming cleanup. The same sweep turns `wndMgr` into `wifiManager` in the widget receiver and the service, `bsssidAlias` into `bssidAlias` in MainActivity, `contextt` into `c` in ScanAlarmReceiver, and `arg0` into `intent` in onBind. Each rename is local to one method, so the only risk is a missed use or a name clash. The compiler catches both. No new test is needed. The existing filtering behaviour with the preference on and off should simply keep working.